On the loan report screen, if the account list fails to load, nothing happens: the loading indicator never goes away and no error is shown. Pressing Generate in that empty dialog then breaks instead of asking for an account. The user should be told the download failed and asked to pick an account, as happens when nothing is selected.

Right now `onError` in `DownloadActivity` is empty, so when the account request fails, `loading` stays up and the user sees nothing. The generate button's click handler calls `spinneraccountNos.getSelectedItem().toString()` with no check. With an empty list, `getSelectedItem()` is null, so this throws. With the "Select" placeholder still chosen, the placeholder text is probably sent as the account number. I'll make `onError` dismiss `loading` and show a Snackbar with `something_went_wrong`. In the click handler I'll return early with `Util.alertDialogShow` and `R.string.PleaseselectAccountno` when the selection is null or equals "Select". Putting both cases behind one guard at the point of use covers any way the list might end up empty, which disabling the button on error would not.

The existing test hard-codes "Please select a loan account". I'll change it to compare against `download.getString(R.string.PleaseselectAccountno)`, so it follows the resource rather than fixed text. A new test step goes offline and opens the repayment report, then waits for the failure with `failed(download)`. It keeps the dialog that is left empty, presses Generate, and checks that the same prompt appears and nothing crashes.